When the app starts without a network connection and no user details are stored yet, the splash screen should not leave the user stranded. It should show the general error message and then reveal the login and activation buttons, so the user can still sign in or activate once back online.

The splash tests already cover the case where a user is dismissed and the splash restarts, but nothing covers starting offline with a fresh user who has no stored details. That path probably fails its fetch and ends with the button container never faded in, which leaves a blank splash. The fix in SplashActivity still needs a look: the failure path should show the GeneralError dialog and then run the same reveal as the normal logged-out case. Reusing that reveal, rather than adding a separate offline screen, keeps a single place that controls the buttons.

The test should set up Backend.newUser() and clear the active network through the shadow ConnectivityManager obtained from RuntimeEnvironment's application. It should then build SplashActivity and wait for the dialog text from R.string.GeneralError. Finally it should pass time until binding.buttonsContainer has alpha 1 and is VISIBLE. Checking both conditions matters, because a fade can leave the view visible but transparent.